The flyer view log in APILog goes out over plain HTTP. This is true both when the user has no My Area and when the log carries location and zip code. These beacons include the user identifier and, in the second case, latitude, longitude and postal code. They should go out over HTTPS instead. The query parameters and the log hosts should stay exactly as they are.

In APILog the log URL is built with String.format, and the method takes one of two branches. When getMyArea returns null, the format names one log host and has no location fields. Otherwise it names a different host and adds lat, lng and zip. Both format strings start with the http scheme, so every view beacon, including the one carrying location, goes out unencrypted. Only the scheme needs to change. The hosts, the parameter order and the format arguments (id, suid, shopId_, contentId_, widget_id, favorite and, in the second branch, lat, lon, zip) stay untouched. I won't merge the two format strings or move them into a shared constant, because they point at different hosts and hold different parameter sets.

The sibling APILog used by the tpoint alliance builds the same kind of URL and gets the same scheme change, so the apps stay consistent. A test should check that each branch produces a URL starting with https and that the query string is unchanged. The no-My-Area case is worth covering as well. I still need to check that the target log hosts actually serve HTTPS and that nothing else builds these URLs over HTTP.